The negative volume index study's two update methods, the one that appends a new bar and the one that revises the last bar, are hard to follow. Their locals are called things like l, f, f2, f3, f4 and f5, so the comments about price change, volume drop and the cumulative index don't map onto anything readable. That makes the formula hard to check, and the two paths hard to compare. Give these values descriptive names that say what they hold. The charted index and its moving average must come out exactly as they do today.

The study keeps a running index in `nvi`. In `updateWithPoint`, it reads the bar's volume and the input price. Once the counter is above 1, it computes the percent change of price against `previousClose`. That change is added to `nvi` only when the percent change of volume against `previousVolume` is below zero. The result is wrapped as a flat candle for the moving average. Only after that succeeds are `previousClose` and `previousVolume` overwritten. `updateLastPoint` does the same sum for a bar being revised. It takes the prior price and volume from the second-to-last item in `inputData`. Its base is the second-to-last value of the index series, or 1000.0f if there is none. It then writes the new value into the last `nvir` item and refreshes the last `mavg` item.

The logic is fine, but the names hide it. `l` is the volume and `f` is the price. `f3` and `f4` are the previous price and previous volume in one method. In the other method, `f2` and `f3` mean the same things and `f4` means something else. A reader has to rebuild that mapping each time. This is exactly where mistakes slip in, such as comparing volume against the previous close. The only name that already reads well is `change`.

I'll rename locals only, and keep each method's own meaning. In `updateWithPoint`, the amount added to `nvi` becomes `indexChange`, since it is a delta. In `updateLastPoint`, the same slot starts as a delta and then has the base added to it, becoming the absolute index value. So there I'll call it `indexValue`, and call the fallback `base`. The prior bar becomes `previousBar`, with `prevPrice` and `prevVolume` in both methods so the two paths line up. I considered pulling the shared percent-change and volume-drop test into a helper. That would change structure, not just names, and could shift how float and long arithmetic mix. It belongs in a separate step.

The edge cases must come through untouched. The volume is a `long` and the previous volume is a `float`, so the subtraction and division happen in float just as before. The strict `< 0.0f` test stays, so equal volume still adds nothing. The `n > 1` and `counter.intValue() > 1` guards stay, so the first bar still leaves the index where it starts. When `previousBar` is null, `prevPrice` and `prevVolume` still default to 0.0f. The 1000.0f fallback and the size checks on `series.items` keep their bounds.

Nothing outside these two methods has to change. The fields `nvi`, `previousClose`, `previousVolume`, `inputName` and `inputData` keep their names. The series keys "nvir" and "mavg" and the calls into `movingAverage` stay the same. The comments already in the methods now line up with the variable names, so they need no rewording. The catch blocks and the order of the final assignments stay as they are.

A test should feed a fixed sequence of candles through `updateWithPoint`. It should include bars where volume falls, rises and stays equal, and check the `nvir` and `mavg` values against numbers taken from the current code. One case: price going from 100 to 102 on falling volume should lift the index by 2.0. Calling `updateLastPoint` on a revised final bar should recompute from the second-to-last index value. It should also add the price change only when that revision drops the volume.